The styled string card that ResourceStyler.buildStyledStringCard produces does not match the card that the other builders produce. NotificationChannelHelper and RecommendedSquaresFetcher both attach a SpecProto under the SpecProto.SPEC extension, with a style role set on it. ResourceStyler still builds its own TextValue2-based message, with layout options and a header full-span setting, and attaches it under TextValue2's extension. Consumers of the page request look for one extension and one message shape. ResourceStyler's card should carry the same spec message, marked with the header role, so it renders like the others.

Today buildStyledStringCard creates a TextValue2 builder as the outer message. It fills its binding (bit 1) and profile (bit 2) after casting textValue.b to TextValue2. It then builds a LayoutOptions message with LayoutSpan.HEADER_FULL_SPAN, sets that through setLayoutOptions, and attaches the result with TextValue2.extension. The text itself still becomes a TextValue2 through Utils.toTextValue, and that inner use is correct. Only the outer card container is the wrong type.

The other builders settled on SpecProto as the container and StyleInfo plus a TextRole as the styling. I am switching the outer builder, both casts of textValue.b, the final q() result and the extension key to SpecProto and SpecProto.SPEC. The old header-full-span layout becomes StyleInfo with TextRole.HEADER, attached via setSpec. I add a short comment so the role choice reads the same as in NotificationChannelHelper. I could keep a separate layout message alongside the spec, but two competing styling channels is exactly the inconsistency I am removing.

SpecProto must have the same binding and profile fields and bit layout (1 and 2) that the code writes. I still need to check that against the generated class rather than assume it. The entry-adding call on the profile builder is now called addEntry, matching RecommendedSquaresFetcher, so av goes. The inner TextValue2 stateValue2 stays as it is. Any reader of TextValue2.extension on these requests needs a look, since it would stop finding this card. A test should build a card and check three things: the request carries a SpecProto under SpecProto.SPEC, its style role is HEADER, and the binding and profile are present with bits 1 and 2 set. It should also check the span and flags on the request are unchanged.